The JDK page of the configuration wizard has several problems. A JVM list saved in the wizard properties is probably never offered again, because the page only looks at its own list when deciding whether to use the bundled JDK. On Unix the regenerated Tomcat startup and shutdown scripts cannot be run directly. On Windows, writing the scripts can fail with no message to the user, and the JRE finder can hang. Clearing the list selection also wipes the chosen path. The page should restore saved JVMs, produce runnable scripts, report write errors and keep the typed location.

When the page fills its JVM choices, it decides between offering the bundled jdk directory and replaying the saved list by testing `jvms.size() <= 0`. At that point `jvms` is the collection being filled, so it is probably always empty. If so, the else branch, which walks the `deploy.jvm.archive.N` entries until the "done" default comes back, never runs and saved choices are lost. The decision should depend on what was saved. I will test whether `wizConfig` has `deploy.jvm.archive.0`. If that entry is missing, I offer the bundled JRE when it exists. Otherwise I run the existing loop. The old `else if (jvms.size() > 0)` then becomes a plain `else`, because the two branches cover every case.

The Windows helper that discovers JREs is started with `exec`. The code calls `p.waitFor()` before it reads the process's standard output. If the finder writes more than the pipe buffer can hold, it blocks on the write while we block on the wait, and the wizard hangs. I will read the stream to the end first and then call `waitFor`. I prefer that to a reader thread because the output is small and is consumed right away by `parseJVMString`. Reading to EOF and then waiting is enough.

Script generation writes startup.bat and shutdown.bat on Windows, and startup.sh and shutdown.sh on Unix, through a `FileWriter`. If `write` throws, `close` is never reached and the file handle leaks. I will put the startup writers' write and flush in a try block and close in finally, so the stream is released on every path. On Windows the `IOException` handler currently just returns false, so the user gets no reason for the failure. It should show a `JOptionPane` error dialog with the exception message, titled with the `JDK_ERROR` string that the page already uses, before it returns false.

On Unix, the new script content replaces the old file, and the new file may not carry the executable bit. Tomcat's scripts are normally launched directly, so I will call `setExecutable(true, false)` on both startup and shutdown after they are written. The `false` owner-only flag makes them executable for everyone, which matches how the shipped scripts are usually set up. That call returns a boolean that I do not plan to act on. A filesystem that refuses the change should not turn an otherwise good write into a failure.

In `valueChanged`, a selection event can report a valid first index while nothing is actually selected, for example when the selection is cleared or the list contents change. In that case `getSelectedValue()` returns null and `setText(null)` empties the location field, discarding whatever the user typed or chose. I will add a null check on the selected value so only a real selection overwrites the field.

Tests should cover these cases. With no archived entries and the bundled JRE present, only that path should be listed. With archived entries, exactly those should be listed, in order. On Unix, both generated scripts should end up executable. A Windows write failure should return false and show a dialog. Clearing the list selection should leave the text field unchanged. The finder change is hard to unit test, but a fake process that writes a large output should finish instead of blocking.